The balance and deposit history list loses data when one "load more" fails. If the request for the next page errors out, or comes back without data, the list's page counter has already moved on. The next pull-up then asks for the page after it, so a whole page of rows never appears. The list can also get stuck in its loading state after an error. What I want is for the next scroll to the end to ask again for the page that failed, so every row turns up once, in order. This needs a regression test in the wallet tests.

Separately, a top-up attempt after an earlier one must not quietly reuse the earlier amount or trip over a stale checkbox reference.

In DepositOrBalanceDetails, a pull-up bumps mPage before the request for get_balance_deposit_details goes out. Both the failure callback and the success branch that gets no usable data leave mPage where it is. The failure callback only shows a toast, so mRc_details is never told that loading has finished. The result is that a failed page gets skipped, and the list may keep its loadingMore flag set so no further pull-up fires. The fix on that side is to call loadMoreComplete() in the error path and to step mPage back by one whenever it is above 1. Then the next pull-up asks for the same page again. Page 1 is left alone because the first load is not a "load more".

I could instead move the increment so it only happens on success. But that touches every place mPage is used, and the request is built from it before the call. Rolling it back on failure is smaller and keeps the existing flow.

For the test, I build a logged-in user with 25 balance movements and open the history with the "balance" extra. Then I wait until mData holds 10 rows. That 10 is the first page size this fixture produces. To force a failure I blank the user_Session entry in Hawk and trigger a load-more. I wait for the RecyclerView's loadingMore field to drop back to false, which checks that loadMoreComplete() is now called on error. Then I restore the session and keep triggering load-more until mData reaches 20. That 20 is the key point: if the failed page were skipped, the next request would fetch a later, shorter page and the count would land somewhere else. A small helper does the trigger. It scrolls to the last item, idles the main looper, fires onScrollStateChanged with SCROLL_STATE_IDLE, and reports whether loadingMore became true. I wrap the first trigger in await because the scroll may not register as reaching the end at once.

On the recharge side, getUserChooseMoney() only assigns mMoney when something is typed or ticked. Otherwise it keeps whatever the last attempt left behind. I reset mMoney to null at the start so a stale amount is never used. In the listener path that clears a ticked box, findViewById(tempPosition) can return null once the popup's views are gone, so I guard the setChecked(false) call. The existing top-up test then gets a second round: it taps "50" again, pays by Alipay, and checks that the latest popup window is showing. That round pins down that repeating the flow still leads to a live popup and does not fail.

The UnionPay deposit test now sets WXAPIFactory.installed to false so WeChat availability does not change what that screen offers. The @After hook resets installed to true next to PayTask.answer so later tests get the default again. Whether the real WeChat check in AddDepositActivity goes through that flag probably needs a quick look. The test also needs imports for Looper, RecyclerView, Hawk, WXAPIFactory and ReflectionHelpers.